The calendar fragment's field names make it hard to read and easy to break. The "yi" and "ji" almanac lists are called `list` and `list2`. The ad callback's own `list` parameter hides the field of the same name. The view that holds ads is called `adView`, which reads like one of the `MJAdView` items it receives. I'd like the names to say what each field holds so the almanac and ad code can be changed safely later. Behaviour must stay exactly the same: grids capped at twelve entries, same colours, first ad only.

The fragment keeps two private lists, `list` and `list2`. `initData` clears and refills them in place from `lunar.getTimeYi()` and `lunar.getTimeJi()`, keeping at most 12 entries each. The two `CalendarAlmanacAdapter` instances are built around those same instances in `initView`. The names say nothing about which list is which. You have to trace the constructor calls to see that `list` feeds the yi grid in `color_333333` and `list2` feeds the ji grid in `color_ce2424`.

The names cause a second, sharper problem in `showAd`. The `MJAdListener.onAdLoadSuccess` callback takes a parameter called `list` of type `List<MJAdView>`. Inside that method it shadows the field `list`. Today the code works because it means the parameter. But anyone who later touches the almanac list from inside that callback, or reads the method quickly, can mix them up. The ad holder has a similar problem. It is a `ViewGroup` that receives `list.get(0).show(TAG, adView)`, so calling it `adView` suggests it is an ad rather than the container for one. I'll rename the fields to `yiList`, `jiList` and `adContainer`. That ends the shadowing, and each name matches the `rv_yi`/`rv_ji` views and the `fragment_calendar_ad_container` id it already pairs with.

I could instead rename the callback parameter and leave the fields alone. That would fix the shadowing but leave `list2` and the misleading `adView` in place. The parameter name is probably fixed only by convention, but the fields are what the rest of the fragment reads, so fixing them helps more. I'll also fold `newInstance` into a direct `return new CalendarFragment();`, because the local variable adds nothing. I'm not touching the unused `param1` argument, since callers may pass it and changing the signature is out of scope.

The risk is leaving a stale reference behind. The fields are private, so every use is inside this class. I still need to go through the whole file, not just `initView`, `initData` and `showAd`, for any remaining `list`, `list2` or `adView` uses, such as a destroy or cleanup hook. The Javadoc on `showAd` names the field, so it has to say `adContainer`. The in-place-refill comment keeps its meaning: the adapters still hold the same instances, just under new names. Inside `onAdLoadSuccess`, the `list` left after the rename must refer only to the callback parameter. That is now the only `list` in scope, which is the point of the change.

The edge cases stay as they are. The 12-entry cap still uses `size() < 12` while the loop walks the whole array. Both lists are cleared before refilling, and the notify comes after both are rebuilt. In `showAd`, the container is null-checked, emptied even when the result list is empty, and filled only when the list is non-empty and `getView()` is non-null. I'll keep all of these conditions exactly as written and only swap the names.

Since nothing should change at runtime, a test should lock in the current behaviour rather than anything new. When a lunar date has more than twelve yi or ji items, each grid shows exactly the first twelve in order. The yi grid uses the dark text colour and the ji grid the red one, so the two lists have not been swapped. A successful ad load with several results attaches only the first, and an empty result still clears the container. If a test can drive the callback after the view is destroyed, nothing should be attached. A clean compile also confirms that no old field name survives.